Our layout binding classes implement an unclear interface, t1.a_2. They expose their root view through a method called c(), and they look up child views with t1.b_2.a. This does not match the standard AndroidX view binding contract. Callers that expect a ViewBinding with getRoot() cannot use these classes. The names also tell a reader nothing. The bindings, including the constraint text binding, should conform to androidx.viewbinding.ViewBinding and behave exactly as before.

ConstraintTextBinding implements t1.a_2, and its overridden c() returns the root ConstraintLayout. Its static bind(View) runs through constraintTextImage, constraintTextPrimary, constraintTextSecondary and constraintTextTertiary. For each one it calls t1.b_2.a(view, id) and casts the result. It builds the binding only when all four are non-null. The interface and helper names say nothing about what they do. Because the class does not implement the standard contract, it cannot be passed to code typed against androidx.viewbinding.ViewBinding. I will switch the class to implement ViewBinding and rename c() to getRoot(), so @Override still holds. I will replace each lookup with ViewBindings.findChildViewById. I am not writing a local adapter that forwards to the old t1 types, because that would keep two parallel contracts alive.

The bind control flow stays as it is: the same nested null checks, the same id order, and the same constructor call. This file uses fully qualified names instead of imports. That is acceptable, although some sibling files use imports. The same rename must happen in the other binding classes, such as VideoCutItemBinding, BlowCandleShareBinding, TradeInLayoutBinding and EnergyLabelBinding. Class comments that mention c() need updating too. Any caller that still invokes c() on these bindings will break, so call sites across the project still need a look, as does whether any remaining code depends on t1.a_2. A test should inflate the layout, call bind, and check that getRoot() returns the root view and that the four children are wired up. It should also check that bind fails the same way as before when an id is missing.